When the installer merges a product's connector into a user's existing server.xml, a Connector that the user already has is added again. This happens when that Connector is the first element under Service. Reinstalling or upgrading then leaves two identical Connector elements. The merge should find the existing entry and keep exactly one copy.

The only change is a new test in ProductActionsTest and its ServerXmlUserDocument import, placed after an existing test that checks ContextsXmlUserDocument writes a Context entry with path "/web". The new test builds a server.xml in which the Connector with path "/web" and port 8001 is the first child of Service, before Engine. It then calls setConnectorEntries on a ServerXmlUserDocument, passing that same connector and getDefaultOverwriteOption(), and saves the file. It asserts that the text path="/web" appears exactly once. It counts this by splitting on that string with a limit of -1, so an occurrence at the end still counts.

I suspect the duplicate detection in ServerXmlUserDocument looks for an existing Connector relative to Engine or some later sibling, so a Connector in first position is missed. I still need to check that against the actual lookup code before I rely on it. I keep the test's XML minimal on purpose, a single Connector in first position, so it isolates that case. Matching on the path attribute text is enough to show whether a second copy was written.